The multiscreen player still presents itself through the older StreamPlayer interface. The Chromecast player and the shared listener holder it delegates to are already typed as AstroPlayer. Callers cannot treat a Samsung multiscreen session the same way as a cast session, and the cast-state notification it sends on disconnect or fatal video errors goes through a listener field named for play state rather than cast state. I want the multiscreen player to be an AstroPlayer like the others, and I want "cast ended" to reach whoever registered for cast-state changes.

MultiscreenPlayer delegates to a PlayerController named basePlayer, which already implements AstroPlayer and owns every listener, yet the class declares StreamPlayer as the interface it forwards through. When a client disconnects, when a different client takes over, or when the video player reports error code -1 or 310, the class calls readyListener.onReady() and then onCastStateChanged(false, "") on basePlayer.playStateListener. The callback is about cast state, so sending it through a play-state field is probably why cast-off events go missing or reach the wrong consumer. The cast player's listener usage is also moving to clearer names on PlayerController, such as bufferListener and readyListener.

I'll switch the delegation to AstroPlayer by basePlayer, so the multiscreen player fits the same type as AstroCastPlayer and its overrides line up with that contract. b() and d() were overrides of StreamPlayer, and AstroPlayer presumably doesn't declare them. Keeping override would not compile. I'll make them ordinary member functions and keep their bodies, which still route to audioPlayer or videoPlayer based on audioMode. I'd rather not add them to AstroPlayer, because every implementation would then need them just for this class. All four onCastStateChanged calls move to basePlayer.castStateListener, with the readyListener call before them unchanged.

Any caller that invoked b() or d() through a StreamPlayer reference, or that stores this player as StreamPlayer, will break and still needs a look. I also need to confirm that castStateListener exists on PlayerController and is filled by the method callers use to register for cast state. Otherwise the rename just moves the silence. The disconnect path only fires when not disconnecting and a client was connected, and it clears connectedClientId afterwards. That guard is worth keeping exactly as is.

A test should check three things. It should assign a MultiscreenPlayer to an AstroPlayer reference. It should check that registering a cast-state listener on the controller gets onCastStateChanged(false, "") when the tracked client disconnects and when the video error is -1 or 310. It should also check that the ready listener fires on those same paths.